Paging never stops at the right time. The end-of-list check counts items from before the new page arrives, so a list that is already complete keeps asking for more, and a refresh may count the old list. Paging should end once the shown items reach the total.

Right now the flag passed to NotLoading, oddly named loadMore although true means no more pages, compares alreadyHasSize against response.total, or ends when showData is empty. alreadyHasSize is the count before this page is applied. So a first load of 20 items with a total of 20 compares a smaller earlier count against 20 and keeps paging, which contradicts the comment's own example. Each final page costs one wasted extra request that ends once the earlier count reaches the total or the page is empty. I am changing the check to use the size after the page is applied: the earlier count plus showData.size. When kResData is set, which is probably the refresh or first-load path that replaces the list, the earlier count is taken as 0 so stale items are not counted. I keep the check for an empty showData as a fallback. The comment should say "after this page is applied".

Tests should cover these cases. A first page of 20 with a total of 20 ends paging. 20 of 45 keeps loading. An append that reaches the total ends paging. A refresh with items already shown is judged only on the new page. An empty page always ends paging.